Single episodes cannot be fetched through the data facade by content ID. Paths for other single entities, such as persons and the entity type fetched with level 2, already resolve. An episode path should return its entity the same way, with the same caching and post-processing.

DataFacade routes "data" requests by path shape. For a three-segment path, the second segment picks the entity kind and the third is the content ID. Existing branches call api.getSingleEntity(token, contentId, N), passing an integer type code (2 for the branch just above person_entity), and wrap the call in handleCache and postProcessing. There is no branch for "episode_entity", so such a request probably falls through to whatever the chain does for unknown paths. I'll add a sibling branch right before the person_entity check. It matches path.size() == 3, type "data" and path.get(1) equal to "episode_entity", and passes type code 3. I still need to confirm that 3 is the episode code the API expects.

Copying the existing anonymous QueryExecutor pattern keeps the behaviour consistent. I could fold these branches into a map from name to code, but that is a wider refactor than this need calls for. A test should request data/episode_entity/<id> and confirm getSingleEntity is called with that ID and type 3. It should also confirm a repeat request is served through the cache, and that two- or four-segment episode paths do not match this branch.